The content provider misreports and mis-handles several operations. Querying auto trigger types through their URI returns nothing, because that table is never queried. Single-row URIs report the directory MIME type. Deleting end users wipes the whole table no matter what selection the caller passes, so a rider saved while an upload is running can be lost. Delete and update also don't report how many rows they touched: update always returns 52. Callers need honest row counts, selections that are respected, correct MIME types and readable auto trigger types.

In query, salesusers, endusers, feedback_questions and the other tables each have a case that runs db.query against their table. DataDescriptor.AutoTriggerTypes.PATH_MATCH has no such case, so a query on that URI finds nothing. The fix is another case of the same form against "autotriggertypes", passing projection, selection, selectionArgs and sortOrder through like its neighbours. Update still sends autotriggertypes to the default branch, which throws, and I'm leaving that alone. The task only asks for reads.

getType switches on mask % 2. The comment says even codes belong to single rows such as cars/5 and odd codes to directory URIs such as cars, yet both branches return CONTENT_TYPE_DIR. That is simply a copy slip. The even branch should return CONTENT_TYPE_ITEM. I'll keep the parity scheme rather than list every code, because the matcher codes are probably assigned in pairs on purpose. I still need to check that no URI breaks that pairing.

The delete problem matters most. The salesusers branch calls db.delete with the caller's selection and throws the result away. The endusers branch passes null and null, and the comment says so outright: every row is cleared and the selection is ignored. That was fine only while the single caller wanted everything gone. The upload flow probably deletes the riders it has sent once the server answers. If new riders are stored before that answer arrives, an unconditional delete drops them. So I'll pass s and strings through. A caller that passes no selection still clears the table, which keeps the old whole-table behaviour for callers that relied on it. Both branches will assign the result to delcount, which the method presumably returns. The root URI branch still hands the database to onLogout and I'm not changing it. I need to check how delcount is initialised so that branch and the default still return something sensible. I also need to look at the code that deletes uploaded riders to confirm it now narrows its selection to the rows it actually sent.

In update, every branch discards the value from db.update and the method returns 52, which means nothing. I'll declare count next to mask, assign it in each of the five handled branches and return it. The default branch throws, so count is always assigned before the return and the compiler accepts it without an initial value.

Tests should pin down the following. First, a rider inserted through EndUser.CONTENT_URI after an upload has started is still in the table after the uploaded riders are removed. Second, deleting end users with a selection removes only the matching rows and returns that number. Third, update returns the number of rows it changed and not 52. Fourth, querying AutoTriggerTypes.CONTENT_URI, if that constant exists, returns the stored rows. Fifth, getType gives the item type for a single-row URI and the directory type for a table URI.